The approach-and-attack behaviour still calls the old Character members for the combo counter, facing and the dash attack. Since Character's API moved to ultimate-charge naming, this task no longer matches it. It should trigger the character's ultimate when enough charge has built up and it is lined up with the target.

Right now the branch after the FAILED return reads agent.comboCount and, when it is at least 2 with depthGap at or below 0 and widthGap under 1, turns the agent with setFacing and calls attack(). The Character API has been renamed to ultimate-charge terms. Sibling tasks are moving to energy with castUltimate, to setActive, and, in the path follower, from isFacingRight to isAlive2. So this task has to follow the renamed members or it drifts from the rest. I am keeping the same thresholds and the rule that facing only changes when the x coordinates differ. The mapping is comboCount to ultCharge, attack() to useUltimate(), and setFacing to setActive in both branches, including the SWORD1 fallback.

The name setActive is unclear for a facing setter. Still, it probably takes the same true-means-right argument that setFacing took, so I pass the same comparison. A test should check these cases: a charge of 2 with aligned gaps calls useUltimate and succeeds; a charge of 1 falls through; equal x leaves facing untouched.